The store goods search screen and the tab dialog are wired by component implementation classes that do not follow Dagger's usual "Dagger"-prefixed naming. Callers should reach them under those conventional names, so the wiring reads like standard Dagger and is easy to find.

In setupActivityComponent, StoreGoodsSearchActivity gets its component from StoreGoodsSearchComponent.builder(), then sets appComponent(appComponent) and storeGoodsSearchModule(new StoreGoodsSearchModule(this)). That class is the concrete implementation of StoreGoodsSearchComponent2. Its bare name breaks the convention the rest of the DI setup probably expects, and it reads like an interface. The tab dialog implementation has the same problem, so I am renaming both to the prefixed form, DaggerStoreGoodsSearchComponent and DaggerTabDialogComponent. Their fields, providers and builder logic stay as they are. I am only renaming, not merging the implementation into the interface, because the builder API the activity uses does not change.

In this activity only the import and the class name at the start of the builder chain change. The appComponent and module setters stay the same. Whatever builds the tab dialog component, probably TabDialogFragment, needs the same update, and I still need to check that. A test should confirm that the activity still gets injected through the renamed builder. It should also confirm that build() still throws IllegalStateException when the module or appComponent is missing, checking the module first.